The helper class behind the media navigation entries refers to the Tracearr screens (History, Activity, Users, Stats, Violations) by names that do not resolve to the screen objects, so the module does not build. The media details and preview screens now take their back action from this same class, so the breakage now also blocks those screens. The class should compile and each of its ids should keep pushing the same Tracearr screen onto the navigator's back stack as before.

Today the class imports `TracearrScreen$History`, `TracearrScreen$Activity`, `TracearrScreen$Users`, `TracearrScreen$Stats` and `TracearrScreen$Violations` and uses those names for locals and `INSTANCE` lookups. The screens are probably objects nested inside `TracearrScreen`. In Java source a nested type is named with a dot, and `$` is just a legal identifier character. The compiler therefore looks for top-level classes with those literal names, finds none, and fails. The `invoke()` dispatch on `$r8$classId` is sound. Only the type references are wrong. The class name itself is unclear, but it is what the Kotlin side calls, so it stays.

The fix is to import `TracearrScreen` once and write `TracearrScreen.History.INSTANCE` and so on. I could import each nested type directly instead. But bare names like `Activity`, `History` and `Users` are generic and could collide with other types, such as Android's `Activity`. Qualifying through the outer type keeps each reference unambiguous. The `BaseNavigator` import and the `Unit` return stay as they are. The shared targets stay too: ids 15 and 20 push History and ids 16 and 21 push Activity, per the existing comment.

This matters more now because the media details and preview entries take their `onBack` from `MediaNavEntriesKt$$ExternalSyntheticLambda15` with ids 8 and 1, wrapped in `remember(navigator)`, instead of calling `popBackStack()` inline. Those ids probably pop the back stack, but that still needs a check. A test should build the class with a navigator and each id. It should check that 17 adds `TracearrScreen.Stats.INSTANCE` and 19 adds `TracearrScreen.Violations.INSTANCE`, that 15 and 20 both add History, and that every call returns `Unit.INSTANCE`.